Several Robolectric journey tests each keep their own private copies of the same small helpers. One answers the image chooser EasyImage opens with a picture written to the device's pictures folder. One draws a flat-colour PNG. One downloads a URL's bytes. These include MyPlaylistsTest, UserSettingTest, NewVideoTest, CatalogueEditTest and DocumentTest. The copies have drifted apart: some take a file name and some hard-code one, some append ".png" themselves, and `read` is written two different ways. I want one shared set of these helpers that every test uses, so a fix to picking or downloading lands in one place.

Today MyPlaylistsTest has three private static helpers. `pick(main, image)` takes the next activity started for result, writes the bytes to "cover.png" under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, and sends back RESULT_OK with a file Uri. `png(rgb)` paints a 16×16 image with ImageIO. `read(url)` uses `readAllBytes`. UserSettingTest and NewVideoTest have a `pick` that takes a bare name and adds ".png" to it. Their `read`, like the ones in CatalogueEditTest and DocumentTest, copies through an 8192-byte buffer. The behaviour is the same everywhere, but each file carries its own imports: java.awt, ImageIO, Files, Uri, Environment, Intent and Activity.

I plan to make UploadPodcastTest in the upload package the single home for these helpers and have the other tests static-import `read`, `pick` and `png` from it. That class probably already needs the same picker and download logic for its own journey, so it is the natural owner. A separate test utility class would also work. But the tests already lean on each other's helpers (Screen, for example), and one public owner keeps the change small. Before relying on it, I still need to confirm that its copies are public static and have the signatures these callers expect.

The one signature difference that matters is the file name. I will standardise on `pick(main, image, name)`, where the name is the full file name including its extension. That way a caller can pick a non-PNG file later without the helper forcing ".png". MyPlaylistsTest then passes "cover.png" instead of relying on a hard-coded name. UserSettingTest passes "avatar.png" and "cover.png". NewVideoTest passes "cover-square.png" and "cover-wide.png". The resulting paths stay the same as before, so what EasyImage receives does not change. One edge case: two picks in the same test must still use distinct names, or the second write would overwrite the first file before it is read. The existing names already differ, so this holds.

Once the local methods go, each file's imports for them go too. I have to be careful not to strip imports still in use. NewVideoTest, CatalogueEditTest and DocumentTest still use File and Files elsewhere, so those stay. ShadowActivity stays imported where other code still refers to it. In MyPlaylistsTest the leftover blank line where the javax import sat is harmless. I also need to check whether other test files carry the same duplicates and move them over the same way.

No new test is needed, since this is test-only refactoring. The existing journeys should pin the behaviour down. MyPlaylistsTest still uploads the cover that `png(0x2e8b57)` produces and compares it against the bytes `read` fetches. UserSettingTest still asserts with assertArrayEquals that the saved avatar and cover match what was picked. All of these should keep passing unchanged against the shared helpers.